On the Audio437708 screen, the cache state of each track row (such as "playing" or "paused" for a cached track) is only brought in line once, when the cache service connects. If the playlist arrives later, or the player changes state, the rows keep stale states. The row menu of the track that is playing from cache then offers the wrong controls instead of pause, rewind and stop. The rows' cache states should follow the player and the loaded playlist at all times, as they already should on the sibling audio screen.

Today the only place that runs CacheUpdateTask is the cache service connection's onServiceConnected. There it switches and merges the cache files, then builds the task, sets its activity and executes it. The broadcast receiver's state-change branch only calls adapter.notifyDataSetChanged(). The two places where a playlist is applied sync the service playlist and refresh the view, but never run the task. So if the cache service binds before the playlist is loaded, or the player starts or pauses a cached track afterwards, nothing recomputes the per-row cache state. The playing track is then never marked, and its menu stays wrong.

I'll move the task construction into one private method, updateCacheStates(), and call it in four places: on cache service connect, in the state-changed branch after the adapter notify, and after refreshPlaylistView() in both playlist-apply paths. I considered calling it from inside refreshPlaylistView, but the state-change path doesn't go through that method. Keeping the explicit calls also mirrors how the other screen gains syncCacheStates(). Each call replaces cacheTask with a new instance. An earlier task may still be running, so it's worth checking that CacheUpdateTask tolerates overlapping runs. I should also check that it handles cacheService not being bound yet, since the receiver and playlist paths can now fire before the connection exists.

A test should play a cached track and wait for its cache item to become PLAYING. It should then check that the row menu shows the pause, stop and rewind group. After pausing, the state should go to PAUSED with the play entry shown. Rewind should reset the position, and stop should leave the player Stopped.